The map view composables, and the lambda holders around them, refer to Kotlin's standard function and runtime types through short, opaque aliases such as Tf.k_2 for a one-argument function and Uf.l_2.g for the parameter null check. Nobody can tell at a glance what a parameter like update or viewCreate is, or what a call does. The code should use the real Kotlin names (Function1, Intrinsics and so on) so it reads plainly and stays consistent with the other files getting the same treatment, with no change in behaviour.

In MapViewComposables, the enter and exit specs are remembered ModuleFactoryFunction instances that get cast to Tf.k_2 before being handed to X.e_2.q. mapView takes update and viewCreate as Tf.k_2, keeps a local update2 of the same type, and opens with Uf.l_2.g(viewCreate, "viewCreate"). Later, a remembered value is cast to Tf.k_2 and passed to wi.a_2.a. Judging by how the same aliases get replaced in the other classes (TaskRunner, DispatchingLambda2, EntryListContent), Tf.k_2 is probably kotlin.jvm.functions.Function1, Tf.a_2 is Function0, and Uf.l_2.g is Intrinsics.checkNotNullParameter.

My plan is to write the fully qualified kotlin.jvm.functions.Function1 everywhere Tf.k_2 appears in this file: the two spec locals, both mapView parameters, update2 and the cast at the wi.a_2.a call. I'll also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm using fully qualified names rather than imports because that matches how the other files are being rewritten. I'm leaving the other opaque names (composer.b0, W.J_2.d, I0.q_2) alone, since this pass only covers the Kotlin standard types and Compose's MutableState.

This is only safe if the alias really is the same type. Otherwise the casts of ModuleFactoryFunction, and the calls into X.e_2.q and wi.a_2.a, would fail to compile or would throw ClassCastException. I still need to confirm that ModuleFactoryFunction and MapViewContent implement Function1, and that every caller of mapView passes Function1 values. Tests should check that mapView still rejects a null viewCreate with the "viewCreate" parameter message, and that the map view still renders and animates the same way.